The vehicle details screen has an OBD section, but no test checks what it shows once a real adapter is connected. We want coverage proving that, with Wi-Fi sensors enabled and a custom Wi-Fi OBD adapter configured, the section lists the PIDs the adapter reports, including engine RPM (0C) and speed (0D). It should also show the bus type description the sensors report. This matters because the section exists to show users what their adapter supports, and a regression would leave it blank or wrong without anyone noticing.

The existing tests in VehicleDetailsSectionsTest drive the details list by tapping rows and checking dialogs and row text, through helpers like tap, position and row. None of them bring up a sensor connection, so the OBD section's PIDs and Bus Type rows are only ever seen empty. To test them I need something that answers OBD commands like a real adapter. WifiOBDSensorTest already has serveAdapter, which answers each command line with a canned reply and the '>' prompt. It is private, so I am making it public and reusing it rather than writing a second fake adapter here.

The setup follows what the app reads. I open a ServerSocket on port 0 and run serveAdapter on a daemon thread, so an unanswered accept cannot keep the JVM running. Through PoorMansPalmOS, after giving it the Robolectric application context, I set kWifiSensorsEnabled, plus kCustomOBDWLANHost as 127.0.0.1 and kCustomOBDWLANPort as the socket's port. I also switch the WifiManager off. My reading is that this makes the sensor code use the custom host instead of looking for an adapter on the Wi-Fi network, but that path still needs a look to confirm it. Then I start LapTimerTiledActivity and save a vehicle through VehicleDescriptionDetailsActivity, the same way the new VehicleFileTest export test does, so there is a current vehicle.

The connection runs on its own thread, so the test must not read the screen before data arrives. I wait with ClientServerTest.waitFor until getCurrentOBDFix() is non-null and rpm1 equals 1726, which I take to be the RPM the fake adapter returns. Waiting on a concrete value, not just a non-null fix, means the PID exchange has really finished. A fixed sleep would be flaky, so it stays out.

Next I build PrimaryVehicleDetailsActivity, find its list, and click expandButton on the row at position("OBD"). Then I read the PIDs row and close the adapter socket, so the server socket is closed even if an assertion fails afterward. I assert the PIDs text contains both 0C and 0D. For Bus Type I compare the row to Globals.getFixes().getSensors().getBusTypeDescription() and do not hard-code a string, so the check is about the screen showing what the sensors report, not about how the description is worded.

Edge cases: the port is chosen by the OS, so parallel runs do not collide. The test changes global state, the preferences and Globals, so other tests may see it. That probably matches how the existing tests use Globals, but isolation between tests still needs a look. New imports are needed for Application, Context, WifiManager, ServerSocket, RuntimeEnvironment, PoorMansPalmOS, ClientServerTest and WifiOBDSensorTest.